Error toasts in the web view, action selection and scan screens are shown through CustomToast.showToast with a bare 1 as the last argument, so nobody reading the call can tell what it means. The calls should say their intended placement plainly, while the toasts look exactly as they do today.

In WebViewFragment, when no activity can handle a phone-call intent and ActivityNotFoundException is thrown, the code shows the unsupported-action toast with a literal 1 as the last argument. The same literal appears in SelectActionFragment.onActionHandlerFailed and in two places in ScanActivity. That last argument is probably a gravity value, and in Android's Gravity class the value 1 is Gravity.CENTER_HORIZONTAL. Passing Gravity.CENTER_HORIZONTAL states the intent without changing the value. I'm not adding a private constant or overloading the helper, because the framework already gives this value a name.

This needs the android.view.Gravity import in each of the three files, and every call site should change together so the usage stays consistent. I still need to check in CustomToast that the parameter really is applied as a gravity. The compiled value stays 1, so behaviour can't change. At most, a test or quick manual check can confirm that the toast still appears in the same position.